In the category screen, loading more never moves past the first page. Every pull-up asks the server for the same first ten items, so they get appended again and nothing further appears. Load-more should fetch the next page, and pull-to-refresh should go back to the first.

Right now getdatalist sends only page_size "10" and cate_id, with no page number. Refresh and load-more therefore make the same request. The isRefresh flag only decides whether this.list is cleared first and which spinner stops. The code already has an index field, but it never reaches the request. So load-more keeps pulling page one and appends duplicates. The fix is to send "page": "1" on refresh and index + 1 otherwise. I update index only inside the success callback, setting it to 1 on refresh or adding one on load-more. That way a failed request leaves the counter alone and the same page can be retried. Advancing index before the call would skip a page after a failure.

Tab1Fragment gets the same treatment, and CollectListActivity works out its page from list.size(). The test should check three things: refresh asks for page 1 and resets the counter, consecutive load-mores ask for 2 and then 3, and an error leaves the next request at the same page.